Layout nodes in the shelter list items and other screens resolve their modifiers through an unclear helper, n1.a_2.c, rather than the named Compose modifier-materialization API. That makes the layout code hard to read and check. Each Box, Row and Column should materialize its modifier through the documented Compose entry point, with no change in behavior.

In ListItemRenderer, the Box setup reads the composite key hash and the current CompositionLocalMap, then gets boxModifier by calling n1.a_2.c(paddedModifier, composer). After that it takes the ComposeUiNode constructor and starts a reusable node. The helper's name says nothing, and its argument order is the reverse of Compose's ComposedModifierKt.materializeModifier(composer, modifier). This is probably the same operation, but I still need to check that n1.a_2.c does nothing beyond materializing the modifier before I treat the two as interchangeable.

The fix is to import androidx.compose.ui.ComposedModifierKt and call materializeModifier(composer, paddedModifier), with the arguments swapped. I don't want to just rename the helper, because the same call appears in ShelterListItemContent, AnimalScreenContent, SceneLambda and other files, and all of them should move to the one named API. The node start and node creation order stays as it is. A test should confirm that composed modifiers, such as padding, still apply after the change and that the rendered list item lays out the same as before.